The names in the resource manager do not describe what the code does, and that misleads readers. isMusicPlaying() has nothing to do with music: it drives the asset manager's loading and reports when loading is finished. soundsLoaded does not mean the sounds are loaded; it stops that loading. Several parameters are misnamed too, such as a region index called scale and a pan value called up. The documentation and names should match the real behaviour, so that callers know what they are calling. Runtime behaviour must not change.

isMusicPlaying() returns !soundsLoaded && soundManager != null && soundManager.update(). It polls the asset manager to advance the queued loading. It returns true once the queue is done and false while loading runs. Once soundsLoaded is set it returns false and never touches the asset manager. So the method is really a loading step, and soundsLoaded is really a flag that stops loading. The names point the other way, and the current javadoc just restates them. Other names have the same problem. loadSounds and loadMusicIfNeeded take processMessages, but the flag means "finish loading now and fetch the results". In the region loader the index parameter is documented as scale, and in createFrame the padding is documented as scale. The type-to-texture method uses s for style. playSoundScaled calls its last argument up, although it is the pan passed to the sound. playMoveSound uses up for the pitch. playFairySound uses k for a step that raises the pitch. lastMoveTime is only used as a deadline for the lock sound.

The fix is to describe each thing by its role: a loading step, a stop flag, finishNow, index, padding, style, pan, pitch, step, and a next-allowed-time for the lock sound. loadEffects() and loadMusic() actually fetch already-loaded assets, so the comments should call them fetch operations. The doc on soundManager also needs a check. It probably loads more than sounds and music, such as texture packs and fonts, and I need to confirm that at the load sites before I write it down.

I could keep the current identifiers and only make the javadoc clearer. That would leave isMusicPlaying() lying at every call site, and the call sites are where readers get confused. So the docs here name the target identifiers, and the declarations and every caller in other files need the same renames. I want to use the IDE's rename refactoring for that, not text replace, because soundsLoaded and lastMoveTime are public or widely used fields. Until the declarations follow, links such as {@link #updateLoading()} and {@link #loadingStopped} will not resolve. A javadoc build with strict link checking would fail, so the declarations have to be renamed along with the docs.

The rewritten comments must keep the existing behaviour exactly. The padding example still reads: 10 stays 10 with "-std" and becomes 5 otherwise, rounded through MathUtils.round. The style path example stays as it is: style 103 with id 100 gives objects_style3/fireball/fireball. The fairy pitch is still .8f + step * .3f with no cap. The lock throttle still drops calls, and does not delay them, when the deadline has not passed, and it still sets the next deadline 100 ms ahead. The comment in loadSounds keeps its point that finishLoading() has to run before the fetch so that the fetched effects exist.

Public members are being renamed, so any other module or reflection-based access would break quietly. I need to search the project for string references to these names, not just compiler errors. The doc on the loading poll should also state the return contract more precisely than "result of the asset manager": true once everything queued is loaded, false while loading or once stopped.

The renames should not change behaviour, so tests should pin the behaviour that the names now describe. A test can check that the loading poll returns false once the stop flag is set and never calls update() on the asset manager. It can check that the poll returns true only after the queue drains. It can check that the lock sound plays at most once inside a 100 ms window. It can check that the fairy pitch for steps 0, 1 and 2 is 0.8, 1.1 and 1.4. If these pass before and after the renames, nothing has shifted.